Calling deleteAll3() on the VOD series DAO, which should only reset the recording flags, wipes every row from the table. After a reset, all rows should still be there and the recorded movies and recorded series lists should be empty. Today, using it loses the whole catalogue.

Right now deleteAll3() acquires deleteAllStatement. That is probably the same statement deleteAll() uses, which is why a reset empties the table instead of only clearing flags. The statement meant for this method is deleteAllStatement2. I still need to confirm that its SQL matches the query declared for deleteAll3 in VodSeriesDao, which should be an update of the recording flags, not a delete. I'm not writing an inline query here. The method should keep the pattern the class already uses: acquire the statement, run executeUpdateDelete() between beginTransaction() and endTransaction(), and release it in the outer finally.

The swap has to happen in both acquire() and release(). If the method took deleteAllStatement2 but handed it back to deleteAllStatement, the shared statements would get mixed up. The doc comment names the statement too, so I'll update it.

A test should run deleteAll3() on the fixture data and check two things. getAll() should still return all 8 rows. getRecordedMovies() and getRecordedSeries() should both come back empty.